The audio focus handler in BackPlayActivity switches on bare integers (-2, -1, 1, 2, 3) for focus changes. Readers have to know the framework's values to see which case pauses playback. The cases should say which focus events they handle, with no change in behaviour.

Right now onAudioFocusChange compares focusChange against raw literals. Only the -1 case does anything. It abandons focus through mAudioMgr, sets mWaitAudio, pauses playback on mUsbDeviceMgr, and then calls showMenu with DefaultTimeOut. The -2, 1, 2 and 3 cases and the default case just break. The comment above the switch explains that only a permanent loss pauses, but it has to say "-1" to do it, so the magic numbers spread into the prose too. I'll swap each literal for the matching AudioManager constant: AUDIOFOCUS_LOSS_TRANSIENT for -2, AUDIOFOCUS_LOSS for -1, and AUDIOFOCUS_GAIN, AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK for 1, 2 and 3. I'll also reword the comment to name AUDIOFOCUS_LOSS.

These are compile-time constants with the same values, so the switch compiles to the same thing and behaviour stays exactly the same. I'm not adding handling for cases that aren't listed, such as transient loss with ducking, and I'm not changing what any case does. AudioManager probably needs an import in this file, so I should check whether one is already there. A test only needs to confirm that AUDIOFOCUS_LOSS still pauses playback and shows the menu, and that the other values do nothing.